The server error handling, and the API classes that call it, still pass bare numbers and strings around. Examples are the "16" event posted on a 401, the 10001–10012 codes used to look up user-facing error messages, and the 0x4000000 seen-pending flag. A reader cannot tell what these values mean without looking them up elsewhere, and a typo in one would silently break an error message or an event subscriber. I want these places to use meaningful names. Every message, event and flag value must stay exactly as it is today, so nothing the user sees changes.

Today the error-mapping method in ServerErrorUtil works like this. On a 401 it posts a MessageEvent carrying the literal "16", then returns parseErrorMessage. For transport failures it maps each exception type to a message through the fully qualified com.dalnonex.chirpmail.api.dalnonex.CustomError.getErrorMessage with a raw code. ConnectException maps to 10012, UnknownHostException to 10002, SocketTimeoutException to 10001, and the JSON and parse exceptions to 10004. Anything unmatched falls through to 10003, including a 417 or 418 with no readable body. Nothing is wrong functionally. The problem is that the meaning of each number lives only in CustomError's lookup and in the subscribers that compare event strings, so the call sites read as noise.

My plan is to give each value a name where it belongs. The error codes become constants on CustomError: CONNECT_TO_SERVER_FAILED, NETWORK_UNAVAILABLE, NETWORK_TIMEOUT, UNKNOWN_NET_ERROR and SERVER_FAILURE. The 401 event string becomes MessageEvent.ERROR_401. I will also import CustomError here instead of repeating the package path. I prefer constants on the existing classes to an enum or a new lookup layer. getErrorMessage and ChirpError.buildCustomError take the raw code today, so plain constants drop in without changing any signature. Subscribers keep receiving the same string payload. The critical point is that every constant must hold exactly the literal it replaces. ERROR_401 must equal "16", and each CustomError constant must equal its old number. Otherwise subscribers stop matching, or users get the wrong message text. I also need to check that importing CustomError does not clash with another class of that name already in scope in this file.

The same cleanup runs through the other API classes. In ExchangeApi and MailCoreApi every ChirpError.buildCustomError(10005) becomes CustomError.UNKNOWN_ERROR. In UploadApi the empty-message fallback uses the same constant. In DalnonexApi the refresh events "1", "35" and "56" get names on MessageEvent, and the seen-pending bit 0x4000000 moves to Constants.MESSAGE_FLAG_SEEN_PENDING. The clearing mask 0xfbffffff stays a literal for now; it is still the complement of that bit. Other remaining literal event strings or error codes elsewhere probably deserve the same treatment, and they still need a look.

A test should pin down the values themselves. Each exception type must still produce the same message it did before, and an unmatched throwable must still land on the server-failure message. A 401 must still post an event whose payload equals "16". A simple assertion on each constant's value against the old literal would catch any accidental renumbering.